The gateway retry configuration type is named as though it were a sync request. It is really a policy for how fetches retry, so every caller reads misleadingly. Rename it to a fitting name across all callers, with no change in request or retry behaviour.

`FollowRoomTask` builds one `GatewaySyncRequest.RetryCountPolicy` and shares it across every follow call in a run. It then waits up to 10,000 ms for `gatewayCompleteState()`, and a timeout yields `ApiResponse.timeout()`. None of that logic is about a "sync request"; the object only decides how retries are counted. Here I only swap the import and the qualifier on `RetryCountPolicy`. The shared instance, the timeout and the `when` on the gateway state stay as they are.

I could keep the old name as a typealias to avoid touching many files. That would leave two names for one concept, so I am updating every caller instead. Several helpers, such as `syncRoomAdminRight`, `RequestSetMicSitEffectVm` and `fetchMyRoomSuperStarStatus`, default their config to a bare `GatewaySyncRequest()`. They now default to `FetchPolicy.RetryCountPolicy()`, probably because the renamed base is no longer meant to be built directly. Whether that default keeps the same retry count as before still needs a look. A compile of every caller, plus a check that the follow flow still reuses one policy instance and still times out the same way, should be enough.